In ConfirmationDelivered, getSerializedSize keeps its running total in a local named out__. The name is unclear and does not say what the value is. The method should read plainly with a descriptive local name, and its behavior should stay exactly as it is.

Right now getSerializedSize reads memoizedSerializedSize into a local and returns it if it is not -1. Otherwise it starts from zero, and when bit 0x00000001 of bitField0_ is set it adds CodedOutputStream.computeUInt32Size(1, itemId_). It then adds unknownFields.getSerializedSize(), caches the total in memoizedSerializedSize, and returns it. The logic is fine. The trouble is that the local's name, out__, tells a reader nothing, which sits oddly next to the comments that explain the caching and the varint sizes. I'm renaming it to size in every place it appears. I'm not restructuring the method or touching the caching comments, because that would widen a purely cosmetic edit.

There are no edge cases to think about beyond keeping the -1 sentinel check and the bit test exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing serialization tests should still pass unchanged. A quick check that would pin the behavior is that itemId 300 still reports 3 bytes, plus whatever the unknown fields take, and that a second call returns the cached value.